Starting a new logcat recording while one is already running goes wrong. Both background reader threads share the one writer, so the old thread can write into the new file or close it, and the new recording stops early or ends up holding the wrong lines. Starting a recording should first end any recording in progress, and each recording thread should only ever write to and close its own file, so restarting always gives a clean, complete log.

Right now the reader thread opens its file and assigns the BufferedWriter straight to the shared `writer` field. After that, every write, flush and close in the loop and in the finally block goes through that field. If a second recording starts, `writer` is overwritten. The first thread keeps looping and then writes into the second file. When it finishes, it closes the second file and sets `writer` to null, which cuts the new recording off. The start path also never ends an earlier recording. It clears the buffer with `logcat -c` and starts another reader while the old logcat process is probably still running.

I'll have each thread keep its own local `out` and do all writing, flushing and closing through it. `writer` is still assigned so that other code that reads it keeps working. In the finally block the thread sets `writer` to null only if it still points at `out`, so a thread that has been replaced never wipes out its replacement's handle. Separately, I'll call `stopRecording()` before the clear command so that any earlier session is torn down first. It still needs a look that `stopRecording()` is harmless when nothing is recording. A test should start recording twice in a row and check that the second file stays open and keeps getting lines after the first thread exits, and that no lines from the first session land in it.